The comment above the super call in LightningattackRenderer calls the 1.0F argument "the parent float", which says nothing useful. It should say that this value is the shadow radius, so readers understand it when comparing it to the evoker fang and meteor values.

The constructor passes context, a HumanoidModel built from a baked model layer, and 1.0F to the HumanoidMobRenderer super constructor. The comment above that call calls the 1.0F "the parent float". The comparison to the evoker fang (0.8) and meteor (1.5) values is meant to help a reader place the number, but the comment never says what the number controls. For mob renderers, that third constructor argument is the shadow radius, so I'll reword the comment to call it that and leave the numbers as they are.

This only touches a comment, so rendering behavior doesn't change and there's nothing for a test to pin down. The other renderers in the project probably have similar comments about the same argument. They are worth a look so the wording stays consistent, but I won't assume what they say. The armor layer comment below is already clear, so I'll leave it alone.